The seal tests tap a seal's preview card but only check that a LargePictureDialog is showing. A preview that opens with an invisible or zero-sized picture, or that cannot be dismissed, still passes. The tests should also confirm that the picture is visible with a real width and height, and that the dialog's back button is visible and closes it. This should hold in both the personal and authorized seal flows.

After tapping cvAllView, the seal tests assert only that ShadowDialog.getLatestDialog() is a LargePictureDialog and isShowing(). That check passes even if lpPictureShow is never laid out or ivBackFront does nothing. Two places in the sign seal test class tap the preview this way, and AuthSealTest has the same pattern. It only checks isShowing() and does not check the type. I want one shared check that every place can call instead of copying assertions.

I'll add a static helper that takes the dialog. It first calls StandIn.seen on lpPictureShow, then asserts the picture's width and height are both greater than zero. Then it taps ivBackFront and asserts the dialog is no longer showing. I make it static and package-visible so AuthSealTest can call it through the sign seal test class, after casting the latest dialog to LargePictureDialog. Checking size as well as visibility matters because a view can be visible but still measure to zero before layout. Closing the dialog also leaves the screen clean for the next tap in each flow, such as the rename or default-seal steps. Those steps need a fresh run to confirm they still behave once the preview is gone. lpPictureShow and ivBackFront must be reachable from the test package. That probably holds, but I should check the field visibility in LargePictureDialog.